The print shop screen's view model uses names that mislead anyone reading it. The method called on first creation is named as if it takes the screen offline. In fact it registers a listener, asks the print shop for a price and shows a loading indicator. The matching view-state factory is also described as "offline" when it builds the loading state. The version description is passed around under a generic "text" name. The names should say what the code does, with behaviour unchanged, so future changes to the price flow aren't built on a wrong idea of it.

On first creation, when savedState has no "STATE_VIEW" key, the constructor calls goOffline. That method registers the listener, calls App.getPrintShop().requestPrice with the version id and null, and sets the state to ViewState.offlineState(). That factory builds a ViewState with the first flag true and every other field null, which the doc comment describes as showing loading until an event arrives. Nothing in it is about being offline. The only problem is naming. The method should be requestPrice and the factory loadingState, so the call site reads as "request a price, show loading".

In VersionInfo.from and the VersionInfo constructor, the first value is the version's description, falling back to the document's description when the version's is null or empty. It is called "text", which hides that. Renaming it to description there lines up with the comment and the accessor it comes from. I keep the order of arguments and the String.valueOf on the page count exactly as they are, so a count of 0 still shows as "0".

The order inside requestPrice stays as it is, listener registration before the request, so an early answer is not missed. The restored-state path still makes no new request. Any other callers of goOffline or offlineState, such as a retry action or the fragment, probably need the same rename, and I'll search the project for them. This is behaviour-neutral, so a test only needs to pin down the existing contract. A fresh view model should issue exactly one price request and post a loading state with all payload fields null. One built from a saved state containing "STATE_VIEW" should issue none.